The validation feedback panel shows nothing when a result contains field errors. No marker appears next to the offending input, and the user has no way to see the message. A field error should produce an error icon placed beside the component whose name matches the field. Hovering over the icon should show the message. Errors that do not belong to a named component should be skipped.

Today createFeedbackComponent builds a FeedbackComponent with a null icon and attaches nothing from the message, so even when one is added it is invisible and carries no text. The placement code also starts from a null contentComponent before adding the feedback to FEEDBACK_LAYER and computing its origin. That means the marker has no anchor: getFeedbackComponentOrigin is handed a null component. I plan to load the icon from an error.png resource placed next to the class, which also needs to be added, and to set the tooltip from getMessage().

To anchor the marker, I look up the component whose getName() equals validationMessage.getField(). I walk the content container recursively and take the first match in depth-first order. Matching on Swing's component name avoids adding a separate registration API, and callers already have a natural hook in setName. If no component matches, or if the message has no field, I return before adding anything to the layer, so no stray marker is left behind. The null check on the name in the search covers form-level errors.

A test should build a form with a named text field and add one field error and one plain error. It should then assert that exactly one component sits in the feedback layer, that its tooltip equals the field message, and that an empty result clears the layer.